SavedActivity's method names don't match what they do. The method that loads saved downloads from local storage is named getStoryList, copied from the activities that fetch stories. The file-extension check uses a capitalised method name. Rename both so the code reads honestly and follows Java naming conventions.

In SavedActivity, onCreate calls getStoryList, but all that method does is start a FetchDownloads task, which scans a folder of files. Nothing is fetched from the network, and the task has nothing to do with stories. The name is probably inherited from the same template PostActivity and IGTVActivity use, where each list loader is also named getStoryList. I'm renaming this one to loadDownloads so it describes the local load. The filter helper IsFileProper starts with a capital letter, unlike Java method convention, so it becomes isFileProper.

Both methods are private, so the only callers to update are the call in onCreate and the one inside the file-scanning loop. Behaviour must stay identical: the extension parsing, which takes the text after the last dot, is untouched. There's no logic to test. A build plus a quick check that saved files still list and filter the same way is enough.